The generated view model wiring no longer matches the classes it builds. The shared API client handed out by the process-wide holder is an `ApiClientProvider`, and `RetrofitApiClient` is the wrapper built on top of it. The switch provider still treats the relationship the other way round, so its cases do not line up with the constructors they call.

The order review view model has also moved to the `orderreview` package. It now takes only its order repository.

Every view model the provider serves, including the order review one shared by HomeActivity and the feedback sheet, should again be constructible through it.

Today every case in `SwitchProvider` stores the result of `ApiClientHolder.get()` in a `RetrofitApiClient` local. Cases 4 and 7 then build an `ApiClientProvider` around that client. The classes now say the opposite. `RetrofitApiClient` is declared with a constructor that takes an `ApiClientProvider`. `OrderRepository`, `ApiDataSource` and `RecurringOrderViewModel` all hold an `ApiClientProvider` as their `retrofit` field. The holder itself returns a single lazily created `ApiClientProvider`. The provider code has the two types swapped, so none of it fits the constructors it calls.

The fix follows the types rather than bending them. Each local that receives the holder's value becomes an `ApiClientProvider`. In cases 4 and 7, the wrapper built from it becomes a `RetrofitApiClient`, passed on where the store and marketplace view models expect their delegate. I could instead try to keep `RetrofitApiClient` as the thing the holder hands out and adapt downstream. That would mean changing every repository and data source constructor back, while the holder and the classes agree on `ApiClientProvider`. Retyping the provider locals is the smaller and more honest change. The same retyping applies to the three static factories in `ProviderModule` (`createClockFactory`, `createParcelReader`, `createStreamWriter`).

Case 3 needs more than a type rename. `MutableOrderState` now comes from `orderreview`, so the import changes. Its constructor takes only the `OrderRepository`, so the extra `RecurringOrderViewModel` built through `createParcelReader` goes away. The comment about that call repeating the null check goes with it. The `m.getClass()` check at the top of the case stays, so a null module still fails with a NullPointerException before any client is fetched. Since the holder returns the same shared instance on every call, dropping one `get()` call changes nothing about which client the repository sees.

Several details must survive untouched. The second arguments are not interchangeable:
- `PaymentViewModel` is built with 1 in the switch cases and with 0 in `createClockFactory`.
- `UserDetailsViewModel` is built with 0 in case 1 and with 1 in `createStreamWriter`.
- The data sources get 0, 1 or 2 depending on the case.
- `OrderRepository` gets 1 in case 3 and 0 in case 8.

`OrderRepository` and `ApiDataSource` therefore need an `Int` parameter passed through to `BaseViewModel`, or these calls will not resolve. The fully qualified `app.payment2.PaymentViewModel` and `app.hilt.PaymentViewModel` returns in cases 8 and 10 keep their qualification, because the simple name still refers to the `app.orders` class.

Outside this file, `ProviderModule` should expose its providers by view model class name. The order review entry must use the `orderreview.MutableOrderState` name so the key matches the new package. Names that HomeActivity and the feedback sheet already use should probably resolve to the same class, so both screens share one instance through the activity. `ApiClientProvider` should record the most recently created instance, so code that asks for it finds the holder's shared one. Whether other callers still construct `ApiClientProvider` around a `RetrofitApiClient` needs a look across the project.

A test should build each of the seventeen provider cases from a real `ProviderModule` and check the returned class. Case 3 should yield an `orderreview.MutableOrderState` whose repository carries kind 1. A null module in the cases that call `getClass()` should throw a NullPointerException. The view model map should contain an entry under each expected key, with the order review key resolving to the case 3 instance.